Our push and upload notification code calls NotificationCompat.Builder, BigPictureStyle and the compat notification manager through one-letter methods such as a, b, c, e, f and g. The same letter means different things depending on its argument, so nobody can tell at a glance what a notification sets: title, text, ticker, priority, category, visibility and so on. That makes review and changes risky. These calls should use the library's named methods, and every notification should look and behave exactly as it does today.

In PushNotificationManager, every notification builder is set up through single-letter methods, and I can't read their meaning from the names. For example, showFeaturedNotification calls c, b and a with CharSequence arguments, f with an icon id, a(true), e(true), e(0), a("social"), g(1) and b(0), and finally a() to get the Notification. The progress builders, applyUploadCompleteStyle, the completion and error notifications, the BigPictureStyle for the thumbnail, and the enabled check in trackNotificationClick all work the same way.

The trouble is that one letter stands for several things, and only the argument type tells them apart. a(CharSequence) sets the content text, a(String) sets the category, a(boolean) sets auto-cancel, a(PendingIntent) sets the content intent, and a() builds. e(int) is priority while e(boolean) is show-when. The explicit CharSequence casts are the only thing that keeps a text call from landing on the category overload. Anyone editing these lines has to work out overload resolution just to know what a notification sets. I want each call named for what it does: setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setShowWhen, setPriority, setCategory, setVisibility, setDefaults, setOnlyAlertOnce, setOngoing, setContentIntent and setDeleteIntent, with build() at the end. On the style I want setBigContentTitle, setSummaryText and bigPicture, and on the compat manager areNotificationsEnabled.

I'm mapping each call one to one and not restructuring anything, for example by sharing a helper between the two progress builders or folding the common priority, category and visibility setup into one place. A plain rename keeps the risk low and makes it easy to check that no value changed. The literals stay the same: priority 0, visibility 1, defaults 0, the "social" and "progress" categories, the lights colour and the 400/800 timings, notification ids 2 and 100, and the channel creation order. The casts are harmless with named setters, so I leave them.

The edge case is mapping a letter to the wrong method, because a wrong guess would still compile whenever the types match. b(0) is setDefaults, not a second priority call. c(true) is setOnlyAlertOnce, and d(true) is setOngoing. On BigPictureStyle, b(String) and b(Bitmap) are different methods, summary text and big picture. I check each one against the argument type and its position in the call sequence, not only against the letter.

Other files use the same builder and need the same treatment. In SaveContentNotifications, b(true) and c(channelId) map to setGroupSummary and setChannelId there. DefaultsNotificationCustomizer's b(...) is setDefaults. PublishActivity has similar fragment manager and LiveData calls. In SaveContentNotifications' progress builder, the a(String) calls for the processing text and the "progress" category are probably still unresolved and need a careful look, because in this file a(String) is category. The description validation call sites are moving to DescriptionText at the same time, so I'll make sure those references compile together.

A test should pin down that nothing visible changes. Building the featured, progress, upload-complete and error notifications should produce the same title, text, ticker, small icon, category, priority, visibility, defaults, auto-cancel, only-alert-once, ongoing and show-when values as before, and the content and delete intents should be attached. When a thumbnail is present, the big picture style should carry its title, summary and bitmap. trackNotificationClick should still report the notifications-enabled state.